GameAssets still refers to the atlas params type through AtlasPackLoader. The params type is now reached through TextureAtlasLoader, so the keyview atlas setup in GameAssets must name the type there. Until it does, the class does not build.

GameAssets builds the keyview atlas from a params object: a TextureAtlasParams with Pixmap.Format.RGBA8888 at 1024 by 1024. It then adds each dancer button path for the setlist slots, and addPngFields adds the png paths held in String fields of a given class. Both places name the type as AtlasPackLoader.TextureAtlasParams. The loader that owns this nested params class is now TextureAtlasLoader, so those references break.

The fix is to change the qualifier in the addPngFields signature and at the construction site in addKeyviewAtlas to TextureAtlasLoader.TextureAtlasParams. The constructor arguments and the calls to addPath stay as they are. I still need to check two things: the import for TextureAtlasLoader, and any other callers that pass these params into the asset manager. A test should confirm the keyview atlas still loads with the same format and size, and that it still includes every dancer button and affinity icon path.